The app can already be pointed at a different RabbitMQ broker host through a system property, but it still logs in with the built-in account. A test or CI broker uses its own account, so the MQ username and password also need to be overridable.

ServerConfig reads system properties whenever an address is needed: retail.server, retail.mq.host and retail.ping.host. RabbitMqService takes its username, password and virtual host from factoryConfig, so even with the host redirected it authenticates with the fixed account. A broker started for tests probably has a different account, which means connecting to it needs matching credentials. I add retail.mq.user and retail.mq.password, read at connection time like the others. Unlike the host, which is a nullable getter, these are functions that take a default, so RabbitMqService can pass factoryConfig.first and .second and keep its behaviour when the properties are unset.

The virtual host stays from factoryConfig. The class doc gains a line for the two new properties. A Robolectric test should start the service against the CI broker. It should check that the service consumes store messages, updating and deleting goods and alerting the cashier, and that it drops a message addressed to another store. It publishes with the same ServerConfig credentials.